Several classes in the FT9xx plugin use misspelled or meaningless identifiers. Examples are the parameter `srtFileName` in the recursive file-existence check, `getFuntionName`, and generic locals like `lValue1`, `option1` and `Subname`. This makes the code harder to read and search. Rename these identifiers to clear, correctly spelled names without changing any behavior.

In FT9xxFreertos, `IsFileExist(IProject, String, String)` takes a parameter spelled `srtFileName`, which is a typo for `strFileName`. The method lowercases that parameter and compares it against the lowercased name of each entry whose name contains a dot. It also passes it on when it recurses into subdirectories. FT9xxIoT carries the same helper with the same typo, so I rename it in both places to keep the two consistent. The rename is local to the method: it changes the parameter, the reassignment after `toLowerCase()`, the comparison and the recursive call. Callers pass arguments by position, so nothing outside the method changes.

I'm keeping this strictly to names and not restructuring the recursion or the `contains(".")` file test. Those questions belong to a separate change. The same cleanup covers `getFuntionName` and vague locals in the timers controller, data set, value handler and library store. `getFuntionName` is private, so its only caller is in the same class and moves with it. No new tests are needed. Compiling cleanly and behaving the same is enough, and existing lookups such as finding `FreeRTOSConfig.h` should still work.